Serializing a paginated products response back to JSON fails to type-check or breaks when the `edges` list can contain null entries. The `toJson` adapter should write these lists, including null elements, the same way the schema and the model allow them.

Today the `toJson` for the products connection writes `value.edges` with `Edge.obj().list()`. That adapter expects every element to be a non-null `Edge`. If the model types `edges` as a list of nullable edges, probably because the schema marks each element as nullable, the writer's element type no longer matches. A null edge cannot be written as JSON null. The fix is to wrap the object adapter so each element can be null: `Edge.obj().nullable().list()`. The order matters. `nullable()` goes inside `list()` because the elements are nullable, not the list itself. That also means importing the `nullable` extension from `com.apollographql.apollo3.api`.

The same mismatch shows up in sibling adapters for variant translations, deleted staff members and inventory levels, where `quantities` needs the same treatment. I still need to check whether the matching `fromJson` reader for `edges` needs the same nullable wrapping, so reading and writing stay symmetric. A test should round-trip a connection whose `edges` holds a null between real edges. It should assert that the null is written as JSON null and that list order, and so cursor order, is kept.